The validation and lookup helper in this file, like several validator use cases beside it, depends on types whose names are unclear and do not match the app: a Gson instance built through a class called c_2, resources read from a `com.starbucks.in` R class, and async results returned as a `tasks.Observable2`. This makes the code hard to read, ties it to the wrong package, and leaves callers with a result type that is not the standard reactive one. The helpers should expose ordinary RxJava single-value results, use plain Gson, and take resources from the app's own package.

Today every public method in AnalyticsTracker (getGiftCardByKey, the card detail validation, validateAmountAsync, checkFieldsFilled and the recipient validation) returns an Observable2 built with Observable2.create, and each lambda calls emitter.onSuccess once, or onError in the gift card lookup when the card stays null. That is a single-value contract in every case. The companion gson comes from c_2(), and strings come from com.starbucks.`in`.R even though the rest of the code lives under com.evnemex.app. Two of the sibling validators, MobileNumberValidator and CredentialValidator, already type their emitters as io.reactivex.SingleEmitter while wrapping them in Observable2, which makes it clear the intended type is RxJava's Single.

So I return io.reactivex.Single from each method and build it with Single.create. I considered keeping Observable2 as a thin alias or moving to Observable, but Observable would give callers an onNext/onComplete stream for what is always one result or one error, and an alias only keeps the unclear name around. Single matches the onSuccess/onError calls in the bodies as they stand, so the lambda bodies need no edits. Gson() takes the place of c_2(), and R is imported from com.evnemex.app.

The edge cases to keep are the existing behaviours. getGiftCardByKey must still fail through onError when DatabaseHolder.refreshDatabase() gives no database and the card stays null, and checkFieldsFilled must still treat only empty strings as unfilled, so whitespace counts as filled. Nothing about the validation rules themselves should move.

The same swap must go into MobileNumberValidator, PaymentValidator and CredentialValidator in the same pass, or the imports will mix. Callers that subscribe to these methods probably rely on the old type and still need a look, so they build against Single. A test should check that each method emits exactly one value through a TestObserver, that getGiftCardByKey with a missing database errors rather than succeeding, and that a whitespace-only field still reports filled.